The structure template choices for stages and steps are identified by bare numbers, 0 and 1, in several places. The property option list uses them, the code that turns the stored property value into a structure model type uses them, and so do the template table and the model factory. Nothing ties a number to the template it means, so reading or changing any of these places means guessing which template each number is. It is also easy for the places to drift apart. I want each template to be referred to by a clear, shared name everywhere, and the stored values must stay exactly as they are today.

Right now kStructureTemplateStagesModelPropertyInfo registers the twelve-stages option as 0 and the seventeen-stages option as 1. kStructureTemplateStepsModelPropertyInfo registers the Wolfgang Kirchner sixteen-steps option as 0 and the Keith Cunningham option as 1. StructureInfoFromDocument reads the document value and switches on case 0 and case 1, with a default of StructureModelType.NONE. StructureTemplates and StructureModelFactory also pass a literal 0 as the template ID for the twelve stages. The only link between these places is that the same digit happens to appear in each. For the steps the meaning of 0 is different again, which makes the code harder to read.

My plan is two small holder classes in com.obrivik.model.structure, StructureTemplateStages and StructureTemplateSteps. Each holds int constants: TWELVE_STAGES and SEVENTEEN_STAGES in the first, SIXTEEN_STEPS_WK and SIXTEEN_STEPS_KC in the second. They must be compile-time constants so they still work as switch case labels. That rules out a Java enum, because addOption and getValue work with ints and an enum would mean a conversion layer. Splitting stages and steps into two classes mirrors the two separate properties, since both use 0 and 1.

The values have to stay exactly 0 and 1. Documents already saved hold these ints, and the stages property still has its default of 0 in the OptionPropertyInfo constructor. The steps property defaults to -1, which is not an option and falls into the NONE default branch. I leave both defaults untouched. Renumbering anything here would silently remap existing files.

Every use site needs to switch to the constants: the option registrations in ScriptElementFactory, both switches in StructureInfoFromDocument, the stages template entry in StructureTemplates, and findSummaryTemplates in createTwelveStagesChristopherVogler. The other factory methods and template entries probably still pass literals and need a look. A test should pin down that each constant maps to the expected StructureModelType. It should also confirm that a stored value of -1, or anything out of range, still yields NONE. Finally, it should check that the stage and step constants keep the values 0 and 1 that saved documents hold.